In the upload guest agent dialog, deleting rows after sorting or filtering the table can remove the wrong guest agents, because the selection does not follow the visible rows. Deleted agents can also come back in later searches. Deletion should affect exactly the rows the user selected, and those agents should stay gone.

The selection listener on tblGustagent takes getSelectedRows() and passes those indices straight to _guestagentTableModel.setSelectedRows. executeDelete later reads that selection from the model. getSelectedRows returns view indices, though. Once the table is sorted or filtered, view order and model order differ, so the model reads the wrong entries and the wrong guest agents get deleted. I'll convert each index in place with convertRowIndexToModel before storing it. That works no matter how the view is arranged. Translating later in the model would not work, because the model has no access to the view. The delete button logic still checks the length of the array, and that length does not change.

The delete path removes agents from the proxy and from the table model, but _searchGuestagents still holds them. A later search or filter probably rebuilds from that list and brings deleted agents back, so I'll remove them from _searchGuestagents as well. A test should sort the table, select a row, delete it, and check that the matching agent was removed. It should then re-run a search and check that the deleted agent does not appear.